The feed attach row (ad icon, title, action button, close icon) still converts its dp sizes through an older helper name on DensityUtils, while newer ad views such as the reward ad screen use the density helper under its current name. The SDK should use one conversion call for dp values everywhere, so the row keeps building as the helper settles on a single entry point, and readers don't have to wonder whether two names behave differently. The row must keep the same icon, margin, button and close sizes it has today.

AdxPlgFeedAttachView builds its layout in code and sizes everything through DensityUtils.dp: the AdIconView icon at 16 by 16, a 5 dp left margin on the weighted title, a fixed 70 by 20 slot for AdxPlgEffectClickButton with a 5 dp right margin, a 60 dp minimum width on the inner click button, and a 16 by 16 close ImageView. The new reward ad content view pads its countdown and close labels with DensityUtils.dpToPx(12), so dpToPx is the name the SDK is standardising on, and this view is the one still calling the other name.

I want every call site here to go through dpToPx. Keeping dp as a second name next to it is the obvious shortcut, but two names for one conversion invite drift, and a later change to one would silently split behaviour between views. Moving this view over is a one-to-one swap of the same integer arguments, with the sizes, weights and the close listener left alone.

The real risk is that the two helpers might not return identical pixel values. Before swapping I need to check that dpToPx returns an int, since it feeds LayoutParams, setIconSize and setMinWidth directly, and that it rounds the way dp did. A different rounding could shift the 70 by 20 button slot or the 16 by 16 icons by a pixel at fractional densities. I also have to search the rest of the project for remaining DensityUtils.dp callers. If dp is being retired, any call left behind breaks the build. If dp stays, the leftovers are just inconsistent. Either way they should move in the same change. The host-app DisplayUtils.dpToPx and the CustomDialog setWindowSize rename belong to a separate cleanup and do not affect this view.

A test should build AdxPlgFeedAttachView under a fixed display density and check the resulting sizes. The effect button's layout params should be 70 by 20 dp in pixels with a 5 dp right margin, the title should have a 5 dp left margin, the close icon's params should be 16 by 16 dp, and the click button's minimum width should be 60 dp. Running it at one fractional density as well would catch any rounding difference between the old and new helper.